In ServerResultParser, some local variable names are misleading. The response stream in the HTTP 200 branch is named as if it were a parser, and the file checked after saving has a meaningless numbered name. Both should have names that say what they hold, so the download-and-save path is easier to read and maintain.

When the response code is HTTP_OK, the download code takes urlConnection.inputStream and stores it in a local called isParser. It then hands that to saveImageFile and closes it. The stream is just the raw response body, and nothing parses it, so the name misleads. In the save routine, after closing bis and fos, a File built from results!![1] is held in file2. That file is then tested with isFile, and an error is logged if it is missing. The "2" tells a reader nothing. I'm renaming these two locals to inputStream and savedFile.

This is a pure rename inside method bodies. Control flow, the close calls, the logged message and the null-handling with !! all stay exactly as they are. I'm deliberately not touching anything else, such as closing resources with use, so behaviour cannot shift. Both names are local, so no callers are affected. Existing tests should pass unchanged, and no new test is needed.